The subscription screen's billing callback is built on a set of in-house billing wrapper types and reaches into the billing client's internals. It reads raw purchase JSON through a field with an unclear name, calls an internal logging helper, and tears down receivers, bindings and executors itself. The rest of the app is moving to the public Google Play Billing Library, so this callback no longer fits. It should work directly with the library's public listeners, product queries and purchase accessors, keeping the same products, price labels and purchase forwarding, so the paywall compiles against and stays in step with the library.

Right now BillingCallback implements four home-grown interfaces: PurchaseUpdateListener, ProductDetailsCallback, BillingEvents and BillingStateListener. When setup reports code 0, it builds two queries through ProductListBuilder, ProductSpec, ListHelper and ProductQuery. The first is for "wallpapersub" as "subs" and goes back to a fresh BillingCallback. The second is for "wallaperlifetime" as "inapp" and goes to MultiCallback with type 11. Both are sent through billingClient.queryProducts. Product details arrive as a raw ArrayList and are cast to ProductInfo, SubscriptionOffer and PricingPhase. Purchases are filtered by reading the field c on Purchase with optInt and optBoolean, using defaults of 1 and true, and the raw state is compared against 4.

The need comes from the surrounding code. PurchaseListener and both MultiCallback classes are being moved onto the library's PurchasesResponseListener, PurchasesUpdatedListener and ProductDetailsResponseListener. This class has to speak the same types, or the activity's billingClient cannot hand it results. That means implementing PurchasesUpdatedListener, ProductDetailsResponseListener and BillingClientStateListener. Setup gets a BillingResult read through getResponseCode(). Queries are built with QueryProductDetailsParams.Product.newBuilder() and QueryProductDetailsParams.newBuilder(), with a Collections.singletonList holding each product. They are sent via queryProductDetailsAsync. The product IDs and types stay exactly as written, because the comment insists they match the store listing.

The biggest removal is endConnection. It currently lives here only because BillingEvents declares it, and it pokes at broadcastManager, serviceConnection, service, executor and connectionState on the client. None of that belongs in a listener. No public listener interface declares such a method, and tearing down the connection is probably the library client's own job. Whether any caller still invokes it on this object needs a look. The zzb import goes with it. onBillingRetry maps onto onBillingServiceDisconnected, and its body, which reconnects via connectBilling, stays the same.

For product details, onSkuDetailsResponse(ArrayList) becomes onProductDetailsResponse(BillingResult, List<ProductDetails>). Offers come from getSubscriptionOfferDetails(). Tags come from getOfferTags(). The price comes from getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice(). I keep the loop shape and the null-and-empty guard on pendingProducts as they are. The guard matters because getSubscriptionOfferDetails() returns null for a non-subscription product. The label formatting, with the first tag's first letter capitalised and only the first pricing phase shown, stays the same. One thing to check: activity.pendingProducts and subscriptionProducts must now accept SubscriptionOfferDetails and ProductDetails. billingClient must be the library BillingClient. The MultiCallback built with type 11 must implement ProductDetailsResponseListener, and its declaration shows that it does.

For purchases, I switch from the raw JSON reads to getPurchaseState() and isAcknowledged(), and compare against Purchase.PurchaseState.PENDING. This is a real behavioural difference, not just a rename. Before, a missing "acknowledged" key defaulted to true, so such a purchase was never handled. Now the accessor's own answer decides, and the pending check uses the library's mapped state instead of the raw value 4. PurchaseListener's onQueryPurchasesResponse gets the identical filter, so the two paths agree. A null list or a non-zero code still does nothing beyond what was done before.

Tests should pin down a few things. Setup with code 0 issues exactly two queries, with the listed product IDs and types and the intended listeners. Any other code issues none. onProductDetailsResponse fills the labels from the first tag, capitalised, and from the first phase's formatted price. It tolerates a product whose offer details are null. onPurchasesUpdated forwards only purchases that are not pending and not acknowledged, and ignores a null list.